The booking engine's miles mode and sliding scale should follow how the user chose to pay on the search form, not app-wide config switches. Today the booking launcher writes its own request parameters into the search, while the search page's award-converter and sliding-scale flags still come from config. The two can disagree: a cash search may reach the engine in miles mode, or a miles search may lose it. Paying with miles should open miles mode, cash and miles the sliding scale, and plain cash neither.

Right now `BookingLauncher` turns `data` into a JSON search. It then checks `data.milesAndCash?.type` and puts a `requestParameters` object on it: `SO_SITE_AWARD_CONVERTER_MODE`/`SO_SITE_FP_CONVERT_TO_MILES` for `PaymentType.MILES`, and `SO_SITE_SLD_USE_NG_SLIDER` for `CASH_AND_MILES`. Separately, `AirportNames.isAwardConverterEnabled()` and `isSlidingScaleEnabled()` read the `enableAwardConverter` and `enableSlidingScale` config values. Those are the flags the request building probably consults. So there are two sources of truth, and only one of them knows what the user picked.

I would rather not patch more parameters into the launcher. I'll make the `AirportNames` flags themselves answer from the search. I'll give it a nullable `PaymentType`, set by the launcher before `buildAvailabilityRequest`. The award converter is then on only for `MILES` and the sliding scale only for `CASH_AND_MILES`. The launcher goes back to passing plain `JSONObject(gson().toJson(data))`, and the `PaymentType` import moves with the logic. This keeps one path into the request. I still need to look at how `buildAvailabilityRequest` uses those flags, to be sure the engine gets the same parameters as before.

`AirportNames` is a singleton, so stale state matters. I call the setter on every launch, even when `milesAndCash` is null. That way a cash search after a miles search clears the mode instead of inheriting it. A null type means both flags are false. Other readers of these two flags will now see the last launched search instead of config, so they need checking. A test should cover each case: a miles launch asks for miles mode, cash and miles asks for the slider, and cash asks for neither. It should also check that a cash launch after a miles one carries nothing over.